The home screen code refers to its own private copies of several shared classes: the analytics logger, config provider, float-window checker, date key, logging helpers, preferences, read-state store and day status. Other screens, such as the main activity, the daily notifier and the prayer widget, are moving to one shared set of these classes. The home screen needs to use that same shared set so that it builds against them. It must keep behaving as it does now: the last-read progress and the weekly sign-in icons should not change.

Right now HomeFragment pulls AnalyticsLogger, ConfigProvider, FloatWindowChecker, DateKey, Log2, AppLog, Prefs, ReadPosition, ReadStateStore and DayStatus from assorted app.* packages. It uses lastReadInfo.key to load verse records for the current read position. For each day of the week it adds up readCount, noteCount, prayerCount, highlightCount and planCount to decide that day's sign-in icon. Other files are switching to single shared classes, for example config.ConfigProvider and entity.DayStatus. Those files no longer use named counters. MainActivity sums count2 through count6, and the prayer widget reads count2 and count3. If HomeFragment stays on the old copies, the same concept is split across incompatible types.

I will point the imports at the shared packages: analytics, config, date, util, logging, prefs, readstate and entity. Then I will adapt the two field uses. The read position's identifier becomes `version`, and the daily total becomes count2 + count3 + count4 + count5 + count6. I could keep thin local wrappers that expose the old field names, but that keeps two definitions that can drift apart, which is what this cleanup is meant to end. The app.callback, app.progress, app.verse and app.versioning imports stay as they are. I still need to check that ReadStateStore.getCurrentPosition returns the shared ReadPosition and that VerseStore.loadRecords accepts the type of `version`.

The null case stays: a day with no DayStatus still counts as 0. The future-day check that shows the gray icon is untouched. A test should check three things. A day with no record gets the empty state. A day with non-zero counters is treated as read. The last-read book progress comes from the records of the current position.